The monthly and weekly repetition bar charts in AllExerciseFragment each carry their own copy of the logic that picks a bar's color from how its date compares with the surgery date and draws the vertical marker line for result 2. The copies are nearly identical, sit tangled inside the per-item inner loop behind an index check, and use a separate color counter. Any change to the coloring rule must be made twice and can easily drift. I want one shared rule for both charts, with unchanged output: the same colors per bar and the same marker lines.

Both the monthly and weekly builders walk the entries of the first graph item. For each key they loop over every graph item to sum that key's values into one bar. Inside that inner loop, only when index is 0, they call DateFormatter.INSTANCE.compareDates(entry.key, surgeyDate). Result 2 calls addAverageLine at count1 and adds a primary color. Result 3 adds a primary color. Anything else adds a secondary color. The color goes into colorList at position colorCount, which rises once per key.

Since the branch only runs at index 0, the getPrimaryGraphColor(index) and getSecondaryGraphColor(index) calls always get 0. colorCount also moves in step with count1, so the per-key choice has nothing to do with the inner loop. It is a per-bar decision hidden inside a per-item loop, which is why it was easy to copy and is awkward to read.

I plan to pull the decision into one private method that takes the date key, the surgery date, the bar's x index and the chart. Each builder calls it once per key, after the inner summing loop and before the BarEntry is added. I pass 0 to the palette getters explicitly, which matches what the old code always passed. I drop colorCount and append to colorList instead of inserting at an index. Inserting at colorCount equals appending only if colorList holds exactly colorCount items when each key is handled. That is true if the list is empty when the loop starts, and it probably is cleared or fresh, but I still need to check where colorList is reset between chart builds. If it already holds colors from an earlier build, the old indexed insert and a plain append give different orders.

A parameter is better than building the helper around a chart field, because the monthly and weekly paths use different chart views, barChartMonthly and barChartWeekly. addAverageLine already takes a nullable BarChart, so passing it through keeps its behavior. Moving the call out of the inner loop changes timing only slightly. Before, the color was added before the other items were read. Now it is added after they are summed. If a later item lacks a key, the !! still throws and the build is still aborted, so nothing visible changes. The empty case is unchanged too: a missing first item still fails on values!! before any color work.

A test should check, for both the monthly and weekly charts, a set of dates that covers compareDates results 2, 3 and some other value. It should confirm there is one color per bar in key order, primary for 2 and 3 and secondary otherwise. It should confirm a marker line appears only at the x index of a result-2 bar. It should also show that a second build doesn't mix up the color order, which pins down the colorList reset question.